The mock EVCC never tells the connected car when current is being offered. After a go command the car still sees no PWM offer, so it draws nothing and the simulated meter stays flat. After a stop it is never told the offer has ended. The mock should offer current to the car only while it is charging, the way the real board does.

Today MockEVCC, on the go command, locks, turns the LED blue and moves to state C2. On stop it unlocks, turns the LED green and returns to B1. Neither path touches the transport's PWM. Until now the panel set the PWM once, when the cable went in. With that call moved out of the panel, nothing would ever signal an offer. The car behaviour only reports usage while pwm is below 100, so the PWM has to follow the charging state. I set transport.setPWM(pwm) on go and setPWM(100) on a successful stop. The "not charging" branch leaves the PWM unchanged.

I keep this in the EVCC mock, not in the panel. Go and stop can come from the driver, not only from the panel's buttons, so the panel cannot track them. The panel now only starts, connects, stops and disconnects the car.

A test should plug in a car and issue go, then check that the meter reports current. After stop it should check that the PWM is back at 100 and the meter no longer reports current.